ManViewModel no longer lines up with the shared IM chat and networking helpers it calls. The named argument it passes for the post-login callback and the nullable map types it builds for the alias-deletion and device-status requests fail to match. The goal is for it to compile and behave as before.

Today ManViewModel passes its "fetch chat info after login" lambda to mImChatViewModel.onChatLogin under the name doAfterLoginSuccess. The callback parameter is probably now called loginSuccessBlock, so the named argument has to follow it. The lambda itself, which calls getChatInfo only after login succeeds, stays the same. A positional argument would also compile, but keeping the name makes the intent clearer at the call site.

delJpushAlias and getDeviceStatus both build their request maps as mutableMapOf<String, Any?>. Other view models are switching to a non-null Any value type, probably because the request helpers now take Map<String, Any>, so I'm narrowing both maps to match. One edge case: if UserProfilerManage.getUserId() can return null, assigning it to a non-null map won't compile. I need to check its return type and decide on a default. A test should pin down that the alias and userId/status keys still carry the same values.